The callback interface on HtmlMetadataTask is named as if it delivered playlists, but it actually delivers ShoutcastMetadata or a failed fetch's URL and error code. Some implementers also label that first argument "html" and store it in fields like lastBadHtml. The names should say what really flows through, so callers stop misreading it.

HtmlMetadataTask takes a nested PlaylistCallback with onTrackInfoLoaded(ShoutcastMetadata) and onFetchFailed(String url, int code). The interface's own doc describes failures with code -1 (page can't be fetched) and -3 (not a status page), followed by an empty metadata result. Nothing about playlists is involved. Several implementations took the misleading cue further: they name the first failure parameter "html" and keep it in lastBadHtml or lastMetadataHtml. That field is then compared against item.url to decide whether to fetch again, so it really holds a URL.

I will rename the interface to MetadataCallback and update the field and the constructor parameter in this class. The contract stays the same. I'm not keeping a deprecated alias, because every implementer lives in this package and can move with it. They include the listener and callback classes, the anonymous callback in TrackInfoTaskTest, and the activities that declare the variable type. The parameter and field renames to url and lastBadUrl go along with this. The saved-state key "LastBad7Html" stays untouched so restored bundles still read correctly. The existing test should still pass once it uses the new type. What it needs to pin down is that -1 and -3 are reported before the empty metadata result.